Users cannot block anyone. A user cannot tell whether a peer is blocked, cannot block or unblock them, and cannot see the people they have blocked. The app needs this so users can keep unwanted peers away and manage that list from a screen.

UserService, the Retrofit interface for the user calls, covers only things like setFavLanguage. Nothing in it reaches the server's block calls. The screens built around this need four: check whether a peer is blocked, block, unblock, and list the blocked users. Check, add and remove take a uid in the body Map, matching the body style of the other POST calls, and they answer with a Block entity. The list is a GET with no parameters that returns a List of UserData.User. That lets the blacklist screen reuse the existing user type instead of a new one.

The UserModel wrappers map any failure or non-success answer to a null Block, so callers should treat null as "unknown". Block and the imports for List and GET are also needed. Two things still need a look: whether the server really names the field uid, and whether GET is already imported. A test should pin the paths, the HTTP methods and the body keys.